When a portal page is serialized to the page store and later restored, as happens once another page opens in the same session, the certificate management page and the resource details window lose their state. The buttons then fail. A restored page should keep working as if it had never left memory, and the UI tests should cover this.

In ManagePubCertPage the helper, the selected server and the add-certificate button are all marked transient. So are nearly all the fields of the details panel, including the selected property, the editor and the buttons. BrinoDexSession's properties map is transient as well. When Wicket restores a page from the store, these fields come back null, and the server selection or the Delete button breaks. Only state that really cannot be serialized should stay transient: the Configuration, which a readObject hook re-resolves on restore, and the DAV client. For the client, the button handlers look it up through BrinoDexSession.get().getDavClient. The session builds its clients lazily when they are null, so a deserialized session also works. The details panel also needs to handle an empty property list without calling get(0). It should select the first property through setSelectedProperty so the editor shows its value.

In this test I want to reproduce the restore path before I touch the server select. The simplest way is to load another portal page, such as search/content, with client.loadWebResponse. That pushes the certificate page out to the page store. Then the remaining steps of the test have to pass against the restored instance. Nothing else in the test needs to change. Its later assertions already check that the selection and the button work.